The alert reminder screen calls the notification support library and Guava through short names that are unclear and hard to follow, so nobody can easily tell what the dismiss button clears or how pending alerts become list rows. It should use the readable public library calls instead: cancel every notification from the app, and convert each pending alert into a list item. Behaviour should stay the same while the code becomes understandable and compiles against the library names we actually depend on.

Right now, when `dismissButton` is tapped, `onClick` calls `ab.a(getContext()).a()` before `dismissFiredAlarms()`. The comment says it clears all notifications, so the intended call is `NotificationManagerCompat.from(getContext()).cancelAll()`. In the background load, `events.getEntities()` goes through `m.a(eventData, eventConverter)` and is copied into an `ArrayList`. The `finally` block then closes the cursor. The converter is typed as `com.google.b.a.c<AlertEventData, SortableItem>` and its `apply` returns an `EventItem`. All of this maps onto Guava's `Collections2.transform` and `com.google.common.base.Function`, so I'm switching to those names and changing nothing else.

I'm keeping Guava rather than writing a manual loop because `EventLoader` uses the same transform-with-function pattern and gets the same renaming. That keeps the two places consistent. One detail I want to keep: `Collections2.transform` returns a lazy view. Wrapping it in `new ArrayList<>(...)` forces every `EventItem` to be built before `events.close()` runs, so the copy must stay. The covariant `EventItem` return from `apply` still satisfies `Function<AlertEventData, SortableItem>`.

I also need to check that the imports and build dependencies point at the real support-v4 and Guava artifacts. Other callers of the old short names probably need the same treatment, and that still needs a look. A test should confirm three things:
- The dismiss click cancels all posted notifications and still dismisses fired alarms.
- The loaded list has one `EventItem` per entity, in the same order.
- The cursor is closed even when reading the entities throws.